Feed UI tests that tap an item in the latest dialog or bottom sheet are flaky. They fail when the sheet's items have not yet appeared at the moment of the tap. The tap helper should tolerate content that arrives late, so these tests pass reliably instead of failing intermittently.

Right now tapInDialog calls idle() once, takes the decor view of ShadowDialog.getLatestDialog(), scrolls any lists to the end if the text is missing, and taps. If the sheet fills its items asynchronously, or a newer dialog replaces the one captured, that single check fails and the tap misses. Adding more idle() calls only moves the race somewhere else. I'd rather reuse waitUntil, which the tests already use for votes. Inside the condition I re-fetch the latest dialog on every attempt, scroll lists to the end when the text isn't found, and return whether the text is now present. After the wait I look up the latest dialog again and tap the text there, so the tap goes to whatever dialog is current.

The message passed to waitUntil names the text, so a timeout says what was missing. The other feed tests are being stabilised alongside this one. A test should pin down that a sheet whose items show up late, including items below the fold, still gets tapped.